Removing a bookmark from a bookmarked question does not work: the request body for the unbookmark call carries no data, so the server cannot tell which bookmark to drop. Users need the bookmark removed, and the question list reloaded once the server confirms it.

Today UnBookmarkQuestionPayload is an empty Parcelable class. Whatever serializes it for POST /v1/bookmarks/my-bookmarks sends an empty object. The server needs three things to identify the bookmark: the exercise the question was bookmarked in, its subject, and the question. The bookmark list (QuestionBookmarkData) is gaining subjectId, chapterId and exerciseId, so the caller can fill the payload straight from a list item.

I'll make the payload a data class with nullable, defaulted exerciseId, subjectId and questionId, each under a @SerializedName that matches the wire key. subjectId is typed as SubjectId, the same type the list uses, so it passes through unchanged rather than being flattened to a string. The removal listener and the fragment still need a look to confirm they fill all three fields. A test should serialize a filled payload and check the keys exerciseId, subjectId and questionId, and check that it survives a Parcel round trip.